In DetailTaskActivity, a local variable holding the support action bar is named mActionBar. The m prefix is this codebase's convention for fields, so the name misleads readers into thinking it is a member. Locals should use plain names, as in the rest of the naming cleanup, with no change in behaviour.

In onCreate, the activity reads the support action bar into a local called mActionBar. If it is non-null, the code enables home-as-up, turns off the title and sets the back-dark indicator. The m prefix marks fields elsewhere, so this local reads like state kept on the activity. The fix is to rename it to actionBar and update the null check and its two uses inside it. I am doing the same kind of rename in other classes too, such as the buttons in MissedCallActivity and the lambda parameter in ColorPickerDialog.

One call inside the block, setDisplayShowTitleEnabled, goes through getSupportActionBar() again instead of the local. I leave it alone so this stays a pure rename. I still need to confirm that no field named mActionBar exists that the local was shadowing. There is no logic to test beyond the project still compiling and the back arrow still showing.